Video sessions crash when no camera can be opened, and in a couple of other edge cases. If the camera fails to open, the code still tries to build and attach a camera track, and switching sources then dereferences a track that doesn't exist. An error reported after the connection has closed calls a listener that is already gone. Switching from media-file playback back to the camera drops the local renderer before the camera preview is attached to it. These paths should degrade quietly, with no camera preview, no late callback and a working renderer, instead of throwing.

Right now `startCameraCapture` takes whatever `createCapturer(false, front)` returns. Even when that is null, it passes it to `createCameraTrack` and adds the result to `localStream`. The doc comment says this outright. The source-switch paths later call `cameraTrack.addRenderer(...)` without any check, so a device with no usable camera fails there. I want `startCameraCapture` to return early when the capturer is null and leave `cameraTrack` null, with the comment updated to match. Both switch branches, from screen and from media file, then guard the `addRenderer` call. I'd rather not invent a dummy capturer, because an empty or missing track is the honest state.

For `stopCapturing`, I'm moving it to `removeScreenTrack` and `removeCameraTrack`, the same helpers the switch paths already use. The removal variants are probably better at tolerating a missing track. I still need to confirm that they release the capturer the way `stopScreenCapture` and `stopCameraCapture` do, so that stopping does not leak a running capturer.

Close sets `listener = null` right after `onConnectionClosed()`, and the existing comment admits that a queued `reportError` task will then call a null listener. The simplest fix is in the executor runnable: only call `onConnectionError` when `listener != null`, and otherwise do nothing. `errorReported` stays false in that case, which is harmless because nobody is listening. I'll reword the comment. It says a late task only logs, so I should check whether there really is a log line on that path or soften the wording.

The media-file branch calls `playMediaFile(false, null)`, which nulls `localRenderer` right before it is wrapped in a `VideoRenderer`. Passing `localRenderer` through keeps it alive for the camera track. I should check that `playMediaFile` with false and a non-null renderer does not also attach that renderer somewhere else. Tests should cover four things: switching to camera with no camera available does not throw and leaves no camera track; an error posted after close produces no callback and no crash; leaving media playback keeps the renderer and attaches it to the camera track; and stopping capture works whether or not tracks exist.